A production board's job list has a right-click popup on each job, with entries including Run and Job Card. Nothing checks today that pressing Hold in the Job Card opened from that popup actually does its job. For a .js job that has already run, Hold should submit the job again in the held state, and the board's job list should then show a row for that new held job. If this breaks, operators lose the hold-and-resubmit workflow without anyone noticing, so it needs to work and to stay covered.

The job-list test for Run already drives the popup. It waits until a row whose Job# cell matches the submitted job number appears, and selects that row. It then sends a synthetic MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag to the cell's rectangle. It reads the open JPopupMenu from the first element of MenuSelectionManager's selected path, picks the JMenuItem whose text is "Run", and clicks it through later. All of that sits inline in the loop over versions 2 and 3, together with a column index computed once outside the loop.

The Job Card entry needs the same right-click path. Copying the whole block into a second test would double a fragile piece of synthetic event handling. So I'll pull it into a private static helper that takes the table, the job number and the entry text, and returns once the item's doClick has been queued. The Run test then shrinks to a single call with "Run". Its waits on status and version stay as they are. The column lookup moves into the helper, so the loop no longer needs it. Keeping the click in later matters: some entries may open windows or block, and the helper shouldn't assume otherwise.

The new test builds its own scenario the same way the rerun test does. It uses a folder with a fresh table name, writes a hold.mjs model containing a single templated line, and waits until the node's path property is set. It associates the model with the table, opens the board, selects the first cell and presses BUILD_RUN_BUTTON. Then it waits until the job has a positive number and the service reports "success". Only after that is the Job Card's Hold meaningful, since it must resubmit a job that has run.

To find the card, I'll wait for a JobCardGUI window whose title ends with ":" plus the job number. That avoids grabbing a card left open by another test. I press Hold with button(card, "Hold") through onEdt, which needs the button import from JobFixture as well as the JobCardGUI import. If Hold turns out to open a modal dialog, onEdt would block, and I'd switch to later. Whether the Hold path from a card opened on this board works at all is in the production code, and it still needs a look alongside the test.

The assertion can't rely on a known new number. Instead it scans the Job# column, reads each cell as an integer, and accepts any row with a number greater than the original whose service status is "held". Two assumptions stand behind this. Every Job# cell must parse as an integer, or the wait throws instead of retrying. And new submissions must get higher numbers. I'll check both against how the table is filled. Because this runs inside onEdt with a service lookup per row, the list should stay small, and the fresh table name keeps it so.

The test should pin down three things: that the popup's JobCard entry opens the card for exactly that job, that Hold produces a new job in the held state rather than rerunning the original, and that the board's list picks up the new row without a manual refresh. The class Javadoc should also name Job Card among the behaviours covered.